The color-picking button's constructor routes its contrasting text color through throwaway temporaries, one of them named `xxx`. The same kind of dead or needless locals shows up elsewhere in the project. This should be tidied so the code reads cleanly and warning noise goes away, with no change in behavior.

In ChooseColorButton the constructor sets the background, converts it to HSB, and computes a foreground that stands out. It shifts the hue with hueShift(hsbVals[0], 0.5), sets brightness to 1.0 when the original is below 0.5 and to 0.0 otherwise, and forces saturation to 1.0. The hue passes through a temporary `hsvShift` before it is written back into the array. The final color lives in a local called `xxx` that exists only to be passed to setForeground. Neither local does anything, and the odd name makes a reader stop.

I'll assign the hueShift result straight into hsbVals[0] and pass Color.getHSBColor directly to setForeground. The hue, brightness and saturation logic stays exactly as it is, so the foreground should come out identical for any background. Elsewhere in the project I'm removing matching leftovers: unused locals, declare-then-assign pairs and a no-op try block in mouseClicked. A light check would construct the button with a dark and a light background and assert that the foreground color matches what it was before.